The restart lambdas for the verify screens use opaque parameter and local names such as p0, p1 and $composer. That makes each lambda hard to read against the composable it calls. UpperTextLambda should use descriptive names so its invoke method reads clearly, and its behaviour must stay the same.

UpperTextLambda.invoke casts p0 to a Composer held in $composer. It reads p1 as a Number and then discards it. It calls VerifyScreens.showUpperText with the stored text and modifier, the composer, updateChangedFlags(this.changed | 1) and this.defaultsMask. The only problem is naming. p0 and p1 say nothing about their roles, and the dollar-prefixed local is odd in Java source. I am renaming them to composerArg, changedArg and composer, matching what I am doing in the sibling restart lambdas.

This is purely a rename inside one method. The cast, the unused intValue read, the forced bit 0 on changed and the order of arguments to showUpperText all stay exactly as they are, and the existing comment still fits. The fields and constructor already have sensible names, so I leave them alone. No new test is needed. Any existing test on recomposition of showUpperText should still pass, which confirms that the flags and arguments passed through are unchanged.